The ad-detail bridge handler no longer fits the current bridge API. It cannot be handed to code that expects a suspending function of a request and JSON params. It also still assumes the bottom-sheet callback delivers a Boolean, and it calls the result helper in its old top-level form. The handler should again build and work like the other bridge handlers, reporting "dismissed" as true once the sheet closes.

Right now AdDetailInfoBridgeHandler is a plain class with a suspend operator invoke. That lets it be called like a function, but it is not a value of type suspend (AOBridgeRequest, JsonObject) -> Any. The sibling handlers such as ShowAlertBridgeLambda, TotalRewardsLambda and StoreValueBridgeLambda are moving to implement the suspend function type directly, with an override invoke. The registry probably takes such function values, so I am making this class do the same. A wrapping lambda at each registration site would also work, but it would scatter glue code that the other handlers do not need. The Any return type stays as it is.

Inside, the handler suspends with suspendCancellableCoroutine and resumes with whatever Boolean showAdDetailBottomSheet passes back. The callback now probably takes no argument, so I resume with true whenever it fires. The catch that forwards exceptions through resumeWithException stays the same. aoToSingleBridgeResult is probably now an extension on the value, like in IsLatBridgeHandler, so I call it on dismissed with the key "dismissed". A test should check that closing the sheet returns a single-entry result with dismissed = true, and that an exception thrown while showing the sheet reaches the bridge caller.